The discover tab's Robolectric tests leave gaps. Nothing checks that a logged-in user can comment on a news item, that a logged-out user is asked to log in instead, that pulling the list down reloads the comment counts, or that picking another topic in the legal-topics strip shows that topic's cases. These tests also need to tap one part of a list row found by its text, a need the big-data test already meets with a helper of its own. Cover these flows, and keep one shared way to find a row's tappable part.

The big-data test has a package-visible static helper, reportRow. It finds the views showing a name with findViewsWithText. It then walks up the parents of the first match until a view has a child with R.id.item_layout, returns that child, and throws an AssertionError naming the text if none is found. The id is fixed, so the helper only works for report rows.

The discover test now needs the same walk for other rows: the topic strip's R.id.shanglinear and a case row's R.id.itemlinear. Copying the loop for each id would repeat it three times. So I'm moving it into DiscoverTest as a package-visible static partOfRow(root, text, id), with the id as a parameter. BigDataTest drops reportRow and its ArrayList import and calls DiscoverTest.partOfRow with R.id.item_layout at both places. Behaviour there stays the same: first match, first ancestor that contains the id. I could have put the helper in AppTestBase instead, which is probably where it belongs in the end. That base class is not changing here, though, and both users are discover-area tests. One edge case stays as it was: if the text does not appear, shown.get(0) throws an index error rather than the AssertionError.

The new checks should pin down several things. A logged-in comment ends in "评论成功". A logged-out comment in the news test ends in "请登录". After a pull-to-refresh, the number of "2  评论" labels goes from one to two. Choosing "婚姻家庭" shows its case, and that case opens its article.